Our UI tests get their reflection and waiting helpers (field, click, await) from role-specific helper classes such as Chief and Player, even when the role has nothing to do with the helper. I want these generic helpers reached from one shared test-support place, so role classes only handle being a role.

LiveMapTest currently reads the private tileLabels and markers lists of MinimapWindow through Chief.field. It waits for the marker count through Chief.await. Other tests do the same through Chief and sometimes Player, and StandIns is already used here for app paths and dialogs. The helpers themselves have nothing to do with a role, so I'm moving the calls to StandIns. Static imports of app.ui.Chief.click and field become testsupport.StandIns.click and field, and classes that name StandIns directly need an explicit import.

Some files still statically import ChiefOffice.await. That helper can stay for now, and the Chief.as login calls stay as well. DepotTest's slot no longer declares ReflectiveOperationException, which suggests StandIns.field does not throw checked exceptions. That probably needs a look.

These are test-only changes, so nothing new needs testing. The existing assertions, such as the two tile labels and the single marker, should still pass unchanged.